The database open callbacks and the insert/converter code depend on several small in-house helpers for closing statements, string replace and prefix checks, snapshotting a list builder, and joining lists to text. They duplicate what the Kotlin standard library already provides, and the extra wrappers (including a custom iterator type that needs casting) add maintenance burden. Retire these duplicates and rely on the standard Kotlin and Java equivalents, with identical behaviour: statements closed the same way on error, the same trigger names dropped, and the same ";"-joined text stored for item lists.

Right now DbOpenDelegate closes statements on the failure path through CloseHelper.closeFinally. It strips "TEMP" from the modification-log DDL with Strings.replace and tests trigger names with Strings.startsWith. It also snapshots the collected trigger names with DbUtils.copyOf and then casts the resulting ListIterator to a custom ListIter before calling hasNext and next. Elsewhere, PainInsertAdapter and TypeConverters join item lists with ListUtils.joinToString(list, ";", null, null, new ItemToString(2), 30). Every one of these has a standard counterpart: AutoCloseableKt.closeFinally, plain String.replace and String.startsWith, CollectionsKt.build on a kotlin.collections.builders.ListBuilder, and CollectionsKt.joinToString.

I would swap each call for its standard equivalent rather than keep thin adapters over the standard library. Adapters would preserve the duplication this task is meant to remove. The iterator cast goes away because a plain ListIterator already offers hasNext and next. The import for the builder type moves to the Kotlin one, which probably means the code that accumulates the triggers has to produce that type. I still need to check that call site.

Equivalence is the main risk. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence. That matches the intent of turning the temp-table DDL into a regular-table DDL, since "TEMP" appears once in that statement. For joinToString I pass the separator ";", empty prefix and suffix, a limit of -1 (no truncation) and the ItemToString(2) transform, so the "..." marker never applies. It is unclear what the old trailing 30 argument encoded, probably a defaults mask. I should confirm that null prefix and suffix used to produce empty strings, so stored values do not change. The toItems parser depends on that format.

Other files still import the old helpers and must be migrated too. Tests should check three things. First, only triggers starting with "room_fts_content_sync_" get a DROP TRIGGER IF EXISTS. Second, the non-temp log table statement has "TEMP" removed. Third, fromItems followed by toItems round-trips a list unchanged, including empty and single-item lists.